The workspace activities store their activity context (and sometimes a Handler) in fields with arbitrary numeric suffixes such as context4, context3, context11 and handler7. These names are confusing and inconsistent across screens. Plain, uniform names are wanted so the code is easier to read and maintain, with no change in behaviour.

In CityInformationWorkspaceActivity the private field context4 is set to `this` in setup, next to uiHandler, and is then passed to Utils.isNetworkAvailable before the no-network dialog. The numeric suffix carries no meaning. Similar suffixed fields appear in the cameras, public transport ticket, level of service and environment activities, probably with other screens as well. The fix is a pure rename: context4 becomes context in its declaration, its assignment and the network check. Behaviour stays the same because the field still holds the activity and is used in the same places. Dropping the field and passing `this` directly would also work, but the field may be captured by callbacks elsewhere, so a rename is the smaller, safer step.

One thing to watch is that newIntent takes a parameter named context. Since newIntent is static, that parameter cannot clash with the instance field. Still, I should check that no instance method has a local or parameter named context that would now shadow the field.

The same rename has to be made consistently in every activity that uses a suffixed name, handler fields included. A compile plus a quick offline launch of the screen, checking that the no-internet dialog still appears, is enough to confirm the rename changed nothing.